TaggedDispatcher still carries the RowStore role and the kind 2 branch that loads the encrypted word dictionary for a WordDictHtmlRenderer. The only thing that builds the dispatcher for that target is the floating dictionary's older page view, and that view is now deliberately left out of the build. This dead path should come out of the live dispatcher so it stops implying a caller that no longer exists. The code should be kept, outside the build, with a note saying why it was set aside.

Today TaggedDispatcher implements RowStore. Its insert opens a DelegatingCallback2 on the given SQLiteDatabase, looks up renderer.template, and stores the result in the WordDictHtmlRenderer target's offlineWordDict. Its deleteById forwards to onFinished. In onFinished, case 2 calls notifyDataChanged when offlineWordDict is non-null. As far as I can tell, the only construction that uses kind 2 with a renderer target is the older floating-dictionary page view, and that view is no longer built. It still needs a quick search, though, to confirm nothing else constructs the dispatcher with kind 2.

I could delete these members outright. I would rather follow the pattern already in use here, where unbuilt cases are parked in side files that sit outside the build. The case 2 body of onFinished goes to TaggedDispatcherCases. Insert and deleteById go to TaggedDispatcherUnbuiltCases, together with that file's other orphaned overrides. I add to that file's doc comment that these members serve the encrypted dictionary load and are left out on purpose. In the live class, onFinished keeps only a marker comment for kind 2, and its default branch still casts the target to BookContainerFragment.

Dropping RowStore from the implements clause means no code can hand a TaggedDispatcher to anything expecting a RowStore. That will show up as a compile error if any such spot remains. The shared onFinished(Long) stays, because other kinds still use it. A test should check that the dispatcher compiles without RowStore and that the default onFinished path still reaches the BookContainerFragment logic unchanged.